When a user is looked up by id, the one loaded from the platform should be saved to the local store, along with whether they are the signed-in user's friend. Later lookups can then be answered from the store. The user-by-id store needs a blocking way to check whether that user is already stored before it saves them.

UserDao can build a deferred single-parameter query for one user with details through getUserWithDetails, but the store's remote handler needs an immediate answer. It has to know whether a row for this id already exists before it inserts or updates. I am adding getUserById, which returns the matching UserDB rows at once: either none or one. It runs the same kind of join between users and user_details, limited to 1, through UserQuery.queryUsers, and takes the user part of each UserWithUserDetailsDB. A null id binds null, and `? = id` then matches nothing, so the result is an empty list rather than an error.

Returning a List rather than a nullable value lets the caller test for emptiness. The remote callback and the local mapper in UserStorage's getUserById are already wired to UserByIdRemoteHandler and the mappers. A test should check that a lookup first hits the platform, stores the user with the friend flag, and that a second lookup is served from the store.